The lesson comment screen's generated binding still casts two of its included layouts to the old shared binding types: the back/next button and the stop button. The layouts now include different child layouts, so the binding must cast to the matching types. Otherwise construction fails or the wrong views get bound.

Right now the LessonCommentBinding2 constructor passes bindings[3] to CharInfoBinding as a CommonButtonBackNextBinding and bindings[4] as a CommonButtonStopBinding. It registers three local fields, with ids 0–2 lining up with flag bits 0x1–0x4. The included layouts have moved to newer shared components. Sibling bindings such as WebViewTitleBinding and LessonCommentBinding now use ApngTextButtonBinding for one of their includes. So slot 3 should become ApngTextButtonBinding and slot 4 should become SpacerBinding. The other views keep their indices and casts, and the field count of 3 stays as it is.

The casts have to agree with the parameter types CharInfoBinding declares. That superclass probably needs matching updates, and I still need to check it. The same goes for any onFieldChange or onChange handlers in this class that take the old types, plus the XML include tags. A test should inflate the layout, confirm the constructor does not throw a ClassCastException, and check that a change on each child still sets the right dirty bit.